The timetable history list no longer fits the reworked core helpers. The classes and methods it uses for database access, JSON parsing, error logging, location updates and the "location unavailable" notice have been renamed or consolidated. Until the list is updated, it cannot be built against the current core. The list should keep working exactly as it does now. It should load saved timetables with favourites first and then by most recent use. It should refresh entries by location when permission is granted, and tell the user when location services appear to be off.

Today the history list loads its rows by asking `FavoriteTimetableDao.getDatabase()` for the shared `FahrinfoDatabase` and calling `open(false)` on it. It then queries `favorite_personaltimetable`, ordered by `is_favorite DESC, last_used DESC`. Each JSON blob becomes a `TripsResponse` through `JsonConverter.INSTANCE.fromJson`. Any exception goes to `AppUtils.logException` with the tag "uy3", and the cursor is always closed in the finally block. When the list is shown and location permission is held, the code cancels any earlier request and builds a `TimetableLocationUpdater`. It asks for both GPS and network updates. If neither could be scheduled, it shows `LocationNotice.create(getContext(), 1)`.

The core package now exposes these pieces under different names. The DAO hands out the database through `getInstance()`, and the open call is now `getDatabase(false)`. JSON parsing sits on `EnumLookup.INSTANCE`; that name is unclear for a JSON parser, but it is where `fromJson` lives now. Logging goes through `Logger2.error`. Location refresh for history lists comes from `HistoryLocationUpdater`. The toast comes from `ToastFactory.create`. I could keep thin aliases in core so this file stays untouched. That would leave two names for each concept, so I would rather update the call sites here. The `locationRequest` field type changes along with them.

The notice is the part I most want to get right. `ToastFactory.create` maps type 1 to the "GPS disabled" string and every other type to "location not found", shown as a short toast. Passing 1 therefore still means "location services are off", which fits the case where neither provider could be scheduled. I need to keep the non-short-circuit `|` between `gpsScheduled` and `netScheduled`. Both providers must always be requested, and the existing comment documents that on purpose. I should also check that `HistoryLocationUpdater` takes the same (view, context, items) arguments. Its `requestUpdate` must still return whether scheduling succeeded, and cancellation must still work through `cancelLocationRequest`. I expect it does, but it still needs a look.

Beyond this file, other users of the old names probably exist, such as a favourite points history view. Those need the same treatment, or the build will still fail. I should also confirm that `FahrinfoDatabase.closeCursor` is unchanged, since the finally block keeps relying on it. The unused `AppUtils`, `JsonConverter`, `LocationNotice` and `TimetableLocationUpdater` imports go away here.

A test should seed the table with a mix of favourite and non-favourite rows at different `last_used` values. It should check that `loadItems` returns favourites first, then the most recent, with `isFavorite` and ids mapped correctly. A corrupt JSON row should be logged under "uy3" rather than crash the view. For location, a fake updater that refuses both providers should cause exactly one short toast with the GPS-disabled message. If only one provider fails, no toast should appear, and both `requestUpdate` calls must happen in every case.